The graph's loading placeholders should be sized on the same scale as the real bars, so the chart does not jump when data arrives. The window of items around the visible ones should include the last visible item and the one after it. Today it never includes that following item, and it drops the last visible item when that item ends the list.

In `startLoading`, the placeholder heights come from `calculateHeightOfItems`, which probably does not apply the same scaling as the real rendering. I want the loading items measured the same way as the real bars. That means calling `GraphRecyclerItem.calculateHeights` with the graph height from `calculateGraphHeight()`, the rounded maximum from `PrettyRange(calculateMaxBarValue(loadingItems), NUMBER_SCALE_INTERVALS).max()`, and `2f.toDip(context)`, which is probably a minimum bar height. Then the placeholders share the axis maximum and height rules with the real graph. I still need to check that the rounded maximum is never zero for all-zero loading data.

In the visible-window calculation, `toIndex` is `lastVisibleItemPosition + 1` when a next item exists, and `lastVisibleItemPosition` otherwise. Because `subList` excludes its end index, the following neighbour is never included, and at the end of the list the last visible item itself is dropped. I'll use `minOf(lastVisibleItemPosition + 2, graphContext.items.size)` and update the comment. Clamping to `graphContext.items.size` instead of `layoutManager.itemCount` ties the bound to the list being sliced. A test should check the window in the middle of the list, with the last item visible, and with a single item.